Saving a wallpaper whose address answers with something that is not a picture has no tested outcome. On the image details screen, and on the screen that makes chat backgrounds, such a save should end with the "图片下载失败" toast and no spinner left on screen, just as a good save ends with "图片下载成功". It should not hang, pretend to succeed or crash. A user who hits a broken picture needs to be told it did not save. Tests should pin down this failure path next to the existing success path.

The test downloadWithStorageGrantedSavesToTheAlbum only covers the good case. It grants storage, clicks download, waits for "图片下载成功", checks the DCIM/Ai壁纸/ relative path and checks that progressBar is GONE. Nothing exercises a body that cannot be decoded. I suspect that under Robolectric's default graphics mode bitmap decoding is too lenient to produce a decode failure at all. So I run this test, and the matching save test in ImageManufactureActivityTest, with GraphicsMode NATIVE. Then a text body really fails to decode, the way it would on a device.

For the fixture, I write a small file holding "no picture" under the directory named by the cdn.root system property. It sits beside the existing 风景/天空之境 pictures and gets a .jpg name, so only its content is wrong. I return its address in the same url;flag form the other entries use. The meaning of the trailing ";false" is unclear to me, but I keep it consistent. I make notAPicture a public static helper so the other test class can reuse it along with waitForToast.

In the details test, the same activity swaps the current imageUrls entry for that address, clicks tv_download again, waits for "图片下载失败" and checks that progressBar is back to GONE. A lingering spinner is the likely regression. The manufacture test clears ClickUtils.lastClickTimes before its second tv_save click so the click throttle doesn't swallow it. Whether tv_download on the details screen has a similar throttle still needs a look. The production failure handling on both screens also needs checking to make sure it reports the failure rather than throwing.